Several single-argument lambda classes, including the one that builds a CameraDisposer, implement a project-local one-argument function interface with a method named k0. This does not match the standard Kotlin Function1 contract. Code that expects a standard Kotlin function cannot use them. They should be usable as ordinary Kotlin Function1 values.

Right now s_2 extends kotlin.jvm.internal.Lambda but implements B3.c_2, and its single entry point is k0. That method returns a new CameraDisposer built from the disposed flag, the executor, the scanner and the providerState. Other lambda classes use the same pattern. Some implement B3.c_2, and others implement UnaryFunction or UnaryFn. Callers such as q_2 cast to B3.c_2 and call k0. So these objects are not interchangeable with kotlin.jvm.functions.Function1, which the project already uses elsewhere, for example for the registry callback in q_2.

I'm switching every such class to implement Function1<Object, Object> and renaming k0 to invoke. I'm not keeping B3.c_2 and adding an adapter, because that would leave two parallel contracts. The method body stays as it is. Every direct k0 call site has to become invoke, such as ListItemLookup calling RecordIdSelector.INSTANCE. Casts to B3.c_2 have to become Function1 casts. Any remaining references to B3.c_2, UnaryFunction or UnaryFn elsewhere still need a look. A test should check that s_2 is a Function1 and that invoke returns a CameraDisposer.